When the main activity is created, the account housekeeping misses two things. The user center behind the purchase pages' account login is never initialised, so it has no application context for its user stores. The signed-in user's token is also never checked at startup, so a token close to expiry can lapse during use. This should happen on every start. The lifecycle class also leans on the project's own reactive wrappers and a host-activity type, while the surrounding code is moving to standard RxJava and AndroidX activities. Both should be aligned so this code keeps compiling and working with them.

Today `onCreate` in `UserMainActivityLifeCycleImpl` does three things. It refreshes the verify state for a logged-in user when the app state reports China. On eight-series builds it sets up `LoginManager` with an `Application` taken by casting `mActivity` to `HostActivity`. Finally it subscribes to `AccountStateCache`'s cache on an IO scheduler. The reactive types it uses (`Observer4`, `Disposable2`, `IoScheduler`) are project wrappers, while other classes are switching to `io.reactivex` types. Nothing here touches the user center or the token, so the purchase-page login runs with uninitialised stores and stale tokens are never refreshed.

The main activity's creation is the natural single place for both steps, because this lifecycle already exists for account work at startup. I call `UserCenter.init` first with `mActivity.getApplicationContext()`. The application context, rather than the activity, keeps the stores from holding the activity. I pass null as the second argument; I still need to confirm what that parameter means and that null is accepted. Then I fetch `IAccountAPI` through `BizServiceManager` and ask it to refresh the user token with `false`, which I take to mean a check that refreshes only when close to expiry rather than a forced refresh. I do the init before the refresh because the refresh probably reads the user from the stores the init prepares.

`BizServiceManager.getService` can return null when the account module is not registered, so the refresh is guarded by a null check and simply skipped. That matches how the new freeze-reason page treats the same service. The eight-series cast moves from `HostActivity` to `FragmentActivity`. It still throws `ClassCastException` for any other activity type, and the comment should say so. I'll check that the main activity really is a `FragmentActivity`. Moving the cache subscription to `Schedulers.io()` with RxJava's `Observer` and `Disposable` keeps the same behaviour: the cache is still read off the main thread, so `onCreate` doesn't wait for it.

Elsewhere, `IAccountAPI` needs to offer the token refresh, and whatever backs it has to exist in the account module. The remaining callers of the old wrapper types also move to RxJava, as the other classes are doing. The build needs the user-center library and the AndroidX fragment dependency on this module's classpath.

A test should pin down these points. `onCreate` initialises the user center with the application context, not the activity. It requests the token refresh exactly once with `false`, after the init. It completes without error when no `IAccountAPI` is registered. The verify-state, eight-series login setup and cache subscription still behave as before, with the cache read subscribed on the IO scheduler.